The view-binding classes look up their views through an opaque `Utils.e(...)` helper, and `Utils.b(...)` in one place. From the call alone you cannot tell what these do. Convert the order summary view holder's binding, and its sibling binding classes, to the descriptively named ButterKnife utility calls. Binding behaviour should stay the same, and the code should become readable and consistent.

Right now the `OrderSummaryViewHolder` binding fills six fields: `icon`, `time`, `address`, `value`, `payment` and `status`. Each one goes through `Utils.e(source, id, "field '…'", Type.class)`. The argument shape matches `Utils.findRequiredViewAsType`: it finds the view by id, casts it to the expected class, and uses the description in any failure message. Two of the sibling bindings already call `Utils.findRequiredView` by name, so the readable API is available in the same class. The name `e` is unclear and hides that the lookup is required and typed. I'm renaming the call sites to `findRequiredViewAsType`, keeping every argument as it is, rather than wrapping or aliasing the short name. Where a view is fetched first and then cast, as with the footer button, `Utils.b` maps to `Utils.castView`.

The same cleanup applies to the order item holder, the section header, and the refund fragment and list views. Some of those bindings also get an `unbind()` that clears their fields and throws if the bindings are already cleared. In this file the `@Override` after the constructor probably already covers that, so it still needs a look. A test should inflate each layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.